In the pillar exchange operator, two local variables have misleading names. `episodeNextNode` holds the pillar just after the target index on route B. `conhdet` holds the element details of pillar A on the copied route B. They should be renamed so the exchange logic reads clearly and is easier to maintain.

In PillarExchanger, one check looks up the pillar at selPillarIndexB+1 on curRouteB and returns the unchanged entity if that pillar is not optimizable. The variable holding it is called episodeNextNode, but nothing about it is an "episode". Later, the element details for pillarA are read from copiedRouteB's detail controller into a variable named conhdet, whose meaning is unclear. Its schedule status then decides whether an EARLY placement rejects the move. Both names hide what the values are, and the nearby comments end up doing the naming.

I'll rename them nextPillarB and pillarADetail, which follow the pillarA / route-B naming used around them. This is a rename only. The bounds check on getRoutePillars().size(), the isOptimizable test, the EARLY comparison and both early returns of entity stay exactly the same. Both variables are locals, so nothing outside the method needs updating. Existing tests of the operator's accept and reject paths should pass untouched, and no new test is warranted.